The appliance selection summary crashes when a selected appliance has no appliance group or group id. Such appliances should still show up in the summary, with no kitchenware, instead of taking down the screen. Only appliances that have a group id should trigger the kitchenware lookup.

In ApplianceSelectionV3SummaryViewModel, each (summaryAppliance, appliance) pair goes through flatMapSingle into Singles.zip. The third source calls getKitchenwareListFromApplianceGroupId with appliance.applianceGroup?.id!!. When applianceGroup or its id is null, that `!!` throws a NullPointerException while the zip arguments are being built. This happens inside the flatMapSingle mapper, so RxJava routes it to the reactive error path as onError and the stream breaks. I'll replace the forced unwrap with a `let` on the nullable id. Appliances with an id keep the same repository call. Appliances without one get Single.just(emptyList<Kitchenware>()).

I'm not filtering those appliances out, because the user selected them and they should still appear. The downstream map already reads kitchenwareList, so an empty list probably gives zero kitchenware counts. That needs a check against the worked-number comment about selected and non-selectable items. The cast of applianceSelectionApi to KitchenwareRepository stays as it is. A test should cover two cases: an appliance with a null applianceGroup, and one with a group but a null id. Both should yield a summary item with empty kitchenware and no error, and the repository should not be called for them.